The card service no longer lines up with the types it depends on, so the card feature does not build. Its calls and the objects it builds still use old names and shapes: the session secret accessor, the terms-acceptance request fields, the status and activation endpoint parameters, the detail mapper and the status conversion. The module that constructs it passes arguments under names the constructor does not declare. I want the service and its wiring to match the current API and model definitions so the feature compiles again, with each identifier going to the parameter meant for it.

Today CardService reads the secret through sessionProvider.getSecret(). It builds a TermsAcceptanceRequest with isPost, termsReason, turtleStyle, action and receiptUuid. It calls getCardRequestStatus and activateCard with cardId and productCode arguments, with accountId sent as cardId. It maps card details through errorMapper.toDetails, and it turns block and unblock responses into AccountStatus.fromValue(it.status). It also takes an untyped ResponseMapping. Each of these seems to target an older shape of its collaborator. The module builds the service with cardApi, cipher, sharingStarted, productRepository and responseMapping, which are not the constructor's parameter names (api, sessionProvider, executor, responseMapper, errorMapper). It registers the mapper as a raw ResponseMapping built with a cipher argument.

The fix is to follow the current definitions rather than bend them back. The secret becomes a property read. The request fields become termsAccepted, termsId, publicKey, type and userHash, with reason going to termsId and receiptUuid to userHash. The endpoint arguments become accountId, requestId and cardId. The mapper becomes ResponseMapping<Card, CardDetails2> with map. Status parsing goes through OrderStatusParser.parse(it.getStatus()), which is how RequestMapper now parses status. I keep named arguments at the call sites instead of switching to positional ones. With the old names, accountId travelled as cardId and cardId as productCode, and a comment had to explain it. The new names make the intent obvious, and they keep each argument on the right parameter if the parameter order ever moves. The class becomes internal, probably to match the visibility of the API interfaces and the mapper it is built from; I still need to confirm no public signature exposes it.

The behaviour at the edges stays as it is. Every method still maps a null executor result to ResultFactory3.a with its fixed value, for example EmptyAction2 for block and unblock and UnknownState when the mapper yields null. fetchReceipt still reads the secret on every call, and I update the comment to the new field name. The literal decoded from the string table for type is untouched. The status string passed to the parser may be empty or unknown, so the parser's handling of that needs a look.

Alongside this, the module must pass api, sessionProvider, executor, responseMapper and errorMapper. The mapper factory must be declared with its type arguments and its converter parameter. ProductRemoteApi's error and value types have to line up with the results the service already returns: UtilityBase5 for receipts, SealedBase with AccountInfo2, SealedBase21 with AccountStatus. RequestMapper has to build AccountInfo2 under its current field names. Other call sites of the renamed endpoints and request model probably need the same treatment.

A test should check that fetchReceipt sends termsAccepted true, the reason as termsId, the receipt uuid as userHash and the current secret as publicKey. It should check that activateCard delivers accountId and cardId to the matching parameters, and that getCardRequestStatus receives accountId and requestId. For block and unblock, a response status should come out as the parsed AccountStatus, and a null call should yield EmptyAction2.